In the sequence settings screen, the custom BPM minus and plus buttons step from the wrong value. If I open the settings of a sequence other than the one currently being edited, each press sets its tempo to the edited sequence's BPM plus or minus one, not its own. The BPM label and the custom-tempo buttons also don't refresh after these changes. I want each sequence's tempo to step from its own value, with the screen showing the result. I also want one test covering the whole sequence list: create, edit settings, duplicate, reorder and open in the grid.

In SequenceSettingsFragment the custom BPM decrease and increase handlers call midiProject.setSequenceBpm(sequenceIndex, …). That writes to the right sequence, but the new value is computed from mainActivity.getMidiProject()?.getEditSequence()?.getBpm(), which is the BPM of whatever sequence is open in the grid. When the settings screen belongs to that same sequence, which is probably the usual path from the grid, the two agree and nothing looks wrong. When settings are opened from a row in the sequences list for a different sequence, the first press jumps that sequence to the edit sequence's tempo plus or minus one.

The fix is to read the base from the sequence being configured, getSequence(sequenceIndex)?.getBpm(), in both handlers, keeping the 0f fallback. I could sync the edit sequence to the one being configured when settings open, but that would change which sequence the grid shows as a side effect of opening a settings page. Reading from the index the handler already writes to is the direct fix and keeps the read and the write on one sequence.

The second problem is in the listener on the MainActivity class the tests use. onChangeSequenceCustomBpm and onChangeSequenceBpm are empty there. So after toggling the custom BPM switch or pressing a step button, nothing tells the open SequenceSettingsFragment to refresh its BPM text view or the visibility of the buttons layout. I'll have both callbacks post to the UI thread with runOnUiThread, look up the fragment by SequenceSettingsFragment.TAG, and, if it is present, call its onChangeSequenceCustomBpm(index) or onChangeSequenceBpm(index). The null check matters because these events can fire when no settings screen is showing. The fragment's handlers need a look to make sure they ignore indexes that aren't theirs.

For the test I'll add one scenario to PlayingJobsTest that walks the sequences list end to end. First I create a sequence named "Bridge" with chosen spinner positions. Then I assert the label, 3/8, 4 bars, division 16 and a length of 96 * 3 * 4 / 8 ticks. I also assert one new pattern and one link per track, and a new sequencer item pointing at it. Next I set sequence 0's BPM to 120 so the edit sequence's tempo differs. Then I open row 2's settings through its popup and change the spinners, asserting 7/8, one bar and division 6. Then I turn the custom BPM switch on and assert customBpm() and that customBpmButtonsLayout is visible. After pressing increase twice, the sequence should be exactly its own previous BPM plus 2, and customBpmTextView should show that value as an integer. This is the assertion that pins the bug, and the label check depends on the listener forwarding.

After that the test duplicates sequence 1 under a new name via the duplicate menu action. The copy should sit at the end, add another pattern per track and get the next sequencer item. Its first track should point to a different pattern id with the same notes as the original. Next the test enters reorder mode and calls onItemMove(0, 1) on the sequences adapter, then checks that the first two sequences swapped. Finally, clicking row 2 should make the edit sequence index 2 and show the fragment tagged "grid_fragment".

Some edge cases stay as they are. The fallback still yields 0f ± 1 if the lookup returns null. Step clicks are followed by an idle so the posted UI updates run before the assertions. Leaving the settings screen with onBackPressed between phases means each phase re-fetches the RecyclerView rather than holding stale rows.